Socket message handlers in TabIndexFragment and other listeners compare message types against bare integers such as 1, 3, 4, 8, 9, 10, 12, 13 and 16. A reader cannot tell what each number means, and a typo goes unnoticed. The type checks should use named DataInfo constants, and module types should use named DicParamsInfo constants, with no change in behaviour.

In TabIndexFragment's socket callback, four independent checks run on the message type. Type 8 starts a MessageLoadTask, 1 calls refreshData, 16 calls loadUserInfo, and 4 refreshes priceProductStatisticWidget and, for merchantType 0, reselects the shop. The only hint to what these numbers mean is the comment above them. The same literals appear in SocketClient, which sets types 1, 3 and 8 on a reused DataInfo, and in many listeners. I want one set of named constants on DataInfo (TYPE_TABBAR, TYPE_NEWSTAFF, TYPE_CERSTATUS, TYPE_SYSTEMMSG, TYPE_BILLFLOW, TYPE_GATHER_VOUCHER, TYPE_THIRDPARTY_MODULE_CLOSE, TYPE_PRICECLOUD, TYPE_USER_PERMISSION_CHANGGE), and module-type constants on DicParamsInfo.

The constants must be compile-time ints so the switch in TabUserManagerListFragment still compiles with them as case labels. Each value must equal the literal it replaces. The ifs here stay separate rather than becoming else-ifs, so each branch runs exactly as before. The other listeners and SocketClient move over at the same time. The existing comments quoting numbers can stay for now. A test should assert each constant's value and check that a type-4 message still triggers both refresh paths.